The item-content composable builds each item's label by calling the state's formatter through a method named `g`. That call no longer matches the function interface the formatter is typed with. Labels should be produced by invoking the formatter the standard way, so that the code compiles and each item shows its formatted text.

In ItemContent's composition block, I take the current item, lay out a padded colored box for it, then build the label with `this.state.formatter.g(item2)`, cast to String and passed to z7.b along with a text style read from the composer. The formatter is a one-argument function. The surrounding project is moving single-method function types toward a plain `invoke` entry point, as the new RequestCoroutine overriding `invoke` and two of the three new restart lambdas implementing `invoke` suggest. So `g` is probably no longer the method to call here, and the call site has to follow.

The smallest correct fix is to call `invoke(item2)` and keep the String cast and everything else as it is. Wrapping the formatter or adding an adapter would only add indirection. I still need to check the formatter field's declared type to confirm `invoke` exists on it. A test should check that a given item renders exactly the string the formatter returns.